The watch list view model does not build as part of the app. It imports its repositories and helpers (analytics, list and resource utilities, the display-trade mapper, the list finder, and a screen-state holder) from a package called `unnamed`, whose origin is unclear and which does not match where the app keeps these classes. Until it depends on the app's own repository and util classes, the watch list cannot be opened from Home. It should show the watched trades, sort them, open one, and support editing, removing and emptying the list. The cart view model needs the same fix.

Today `WatchlistViewModel` imports `AnalyticsEvents`, `AnalyticsTracker`, `CartRepository`, `DisplayTradeMapper`, `ListFinder`, `ListUtils2`, `ResourceUtils`, `SingleEvent` and `TradeRepository` from the `unnamed` package. It is unclear what that package is. The app's own classes live under `com.dallanor.app.v3.repository` and `com.dallanor.app.v3.util`: `CartRepository` is in the repository package, and the cart view model is moving to the util package for the same helpers. So the plan is to point every import at those real classes and fix the call sites wherever the real API differs.

The differences are small but real. The list helper is `ListUtils`, not `ListUtils2`. I expect its `isEmpty` and `isNotEmpty` to keep the null-or-empty meaning the code relies on: `reload` only requests page 1 when nothing is shown, `loadMore` guards `watchListResponse` through `isNotEmpty(displayTrades)`, and `getTradeAt` returns null for out-of-range positions. I still want to confirm that `ListUtils.isEmpty` treats null as empty. The resource helper's loading check is `ResourceUtils.isLoading` rather than `isInProgress`. It must still yield false for both success and failure, so that `loading` clears on every result. `ListFinder` exposes `find` instead of `findFirst`. `findByTradeId` should still return the first match, or null when there is none, so I need to check what `find` returns on no match.

The bigger decision is the screen-state holder. `displayTradesState` and `emptyState` are typed as `SingleEvent`, with `create`, `createDefault` and `post`. The cart view model is switching to RxJava's `BehaviorSubject`, and I want both screens on one mechanism. So I'll use `BehaviorSubject.create()` for the trades and `BehaviorSubject.createDefault(false)` for the empty flag, and replace every `post` with `onNext`. The public getters change type with it. A behaviour subject replays its latest value to a new subscriber, which fits a screen that resubscribes after rotation. The list and the empty flag are state, not one-off events, so replaying them is what I want. Keeping a separate one-shot wrapper would only add a third state type next to LiveData and Rx.

On threading: `onNext` delivers on the caller's thread, and `post` may have switched threads. The view model's mutators are driven from UI callbacks and from `onChanged`, which LiveData calls on the main thread, so this should be fine. The fragment or activity that observes these fields has to subscribe to the subjects and dispose on teardown, and that observer code still needs a look. One more thing: `onNext(displayTrades)` emits the same mutable list instance every time. An adapter that diffs by reference may need a copy, so I'll check how the view consumes it.

Other work goes with this. `CartViewModel` gets the same import and subject change. It also takes `WatchListRepository` and `SessionManager` in place of its current repository and session types, and calls `observeSource` instead of `addSource`. `CartRepository` gains `loadCart`, `addToCart` and `removeTrades`. Loading and removing are backed by the API when logged in and by the local DAO when logged out, and adding always goes to the API, so `publishCartTrades` and `publishRemovedTrades` have something real to trigger. The wiring that builds these view models probably needs updating too.

A Robolectric test should drive the real flow: accept terms, open the watch list from Home's menu, and assert the titles in their initial order. Then tap the lower-price sort and assert the new order. It should also open a trade, check and remove trades, confirm the empty state appears once the last trade is gone, and check that adding to cart reaches the cart screen. That pins down both the paging and state emissions and the repository calls behind them.